The live dual-video view relies on a stream-reading call that older Android versions the app still supports probably do not provide, so the frame-reading loop can fail there instead of showing video. Frames should be read and decoded the same way on every supported Android version, and a truncated frame should still be treated as broken.

For each multipart part, the loop reads header lines up to the blank line after Content-Length. It then calls readNBytes(length) on the BufferedInputStream, decodes the bytes with BitmapFactory, and throws "Broken frame" if the array came back short or the decode gave null. readNBytes is a Java 11 addition that probably arrives on Android only at a recent API level. That fits the rest of this sweep: transferTo is being replaced with a Scanner, and the MediaRecorder(Context) constructor is being dropped. I wrap the buffered stream in a DataInputStream and read into a preallocated byte[length] with readFully. That method has been there since the start. Copying bytes by hand in a loop would also work, but readFully already loops until the array is full.

The EOF behaviour changes. readNBytes returned a shorter array when the stream ended early. readFully throws EOFException, which is an IOException, so truncation still leaves the loop through the same error path, and the explicit length check can go. Only a null bitmap still needs the "Broken frame" throw. A part with no Content-Length header still leaves length at -1, and I want to check separately how that case behaves. A test should feed a fake multipart stream and check three cases: a complete frame decodes, a stream cut mid-frame raises an IOException, and a frame of garbage bytes raises "Broken frame".